The generated view binding classes look up child view ids through R.ViewIds. The rest of Android tooling and code expects these resource ids under R.id, the standard nested class. That mismatch affects every binding class that references a view id, including ViewRecommendBookCommentBinding and the data binding Impl classes. The wanted outcome is that every view id lookup in these bindings resolves against the conventional R.id entries, so the bindings build cleanly and behave as before. Missing-view errors should still name the first absent view.

Right now ViewRecommendBookCommentBinding's bind method walks its required children in field order: atTvComment1, atTvComment2, ivCommentAvatar1, ivCommentAvatar2, llCommentList1, llCommentList2, tvAttitude, tvHotCommentTitle, and possibly more past that point. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the exception names that id. The lookup logic is fine. The problem is the holder class. R.ViewIds is not the standard place Android puts view ids, so this probably fails to resolve or disagrees with the ids that inflation assigns.

The fix is to swap every R.ViewIds reference for R.id and keep the same field names. I keep the control flow, the order and the break-on-first-null behaviour exactly as they are. The inline comment about stopping at the first null still holds. I don't rename the generated fields or add an alias class for R.ViewIds. Keeping a second holder would just leave two sources of truth.

The same rename has to go through every other binding too, both the ViewBinding bind methods and the sViewsWithIds.put calls in the data binding Impl classes, where slot numbers stay the same. I should search the project for any remaining R.ViewIds use, probably including files I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example atTvComment2, and check that the exception names that id rather than a later one.